The network library has been reorganised, and this cost-center detail presenter no longer builds against it. NetworkManager now lives in a different package. The RequestListener callbacks have new names. The response reports its failure through getError() instead of getStatusCode(). The presenter needs to follow the new API so it compiles again. Its behaviour must stay the same: loading status on first-page failures, toasts on later pages, sort restoration when an approved load fails, and ignored subject-request failures. The other presenters and activities that use the library are being moved over at the same time.

Today the presenter imports NetworkManager from the manager package. It implements the listener through onStart, onFinish, onFailed and onProgress, each of which casts to BaseRequest/BaseResponse and hands off to an internal method: onRequestStart, onRequestComplete, onRequestFailed and onRequestProgress. Where a load fails, it passes response.getStatusCode() to showLoadingStatus or applyTransitionAnimation. The library now expects the interface methods onRequestStart, handleResponse, handleError and onRequestProgress, and it exposes getError() on the response. So the import, the four overrides and the three getStatusCode() calls all have to change.

I keep the change mechanical and do not restructure the dispatch. The other presenters in the same migration do exactly this: rename the overrides, keep the cast-and-delegate bodies, and swap their error accessors to getError() or getErrorMessage(). One subtlety worries me. The new interface names onRequestStart and onRequestProgress are identical to the internal helpers they delegate to. The casts to BaseRequest make Java pick the more specific overload, so the calls should reach the helpers and not recurse. That only holds if the BaseRequest-typed overloads really exist, in this class or in BasePresenter, and I still need to confirm that. handleResponse and handleError do not collide, because they delegate to onRequestComplete and onRequestFailed.

I also need to check that showLoadingStatus and applyTransitionAnimation on ExpenseChartView accept whatever type getError() returns. If it is not the old status-code type, the view interface and its implementations have to change too. A test should pin down several things. A first-page failure calls showLoadingStatus with the response's error and then refreshView. A later-page failure shows the model message as a toast. A failed approved load restores lastSortField and lastSortOrder. A failure of the subject request leaves the view untouched. Start and progress callbacks still reach the helpers without a stack overflow.